Several places in the app call getSharedPreferences with a bare 0 as the mode, and SDK_INT checks compare against a bare 21. These magic numbers hide intent and lint flags them. The calls should state their meaning by name, with behaviour left exactly as it is.

In ViewPagerAdapterUp the page build reads three preference files, "MyKeys", "MyAnimation" and "MyViewPagerCounterUpN", each opened with mode 0. That value is Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes clear that these files are private to the app. The same literal appears in WandererItems, SelectInventoryActivity, the openCrate helper of ViewPagerAdapterStart and the prefs helper in Screens, so I am updating them together. Inside Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance. In Fever, the `SDK_INT >= 21` checks around the out-of-memory dialogs become VERSION_CODES.LOLLIPOP, which is also 21.

Any file that starts using Context.MODE_PRIVATE needs the import for Context. I still need to check that each one has it. Because the values are identical, there is no behaviour a test can tell apart. A clean build and lint pass are the real checks, and existing preference reads should still return their stored values.